The offer loader treats the ad info's settings as the wrong settings type, AdSettings2, while the settings are meant to be AdSettings. The loader should use the same type as the rest of the ad pipeline so its settings handling stays consistent and compiles.

Right now `fillAdInfo` stores `adInfo.getSettings()` in an `AdSettings2` local. The file also imports `AdSettings2` twice and never imports `AdSettings`. Several other places are moving to `AdSettings` together. The offer parser builds the settings with `AdSettings.parse`. `AdUnit`'s bidder field and its accessors take `AdSettings`. `ExpressAdLoader` creates and reads bidders as `AdSettings`. Once `getSettings()` returns `AdSettings`, the local here no longer matches. I am not aware of any relation between the two classes that would let one be assigned to the other, so this is probably a compile break rather than a style issue.

The fix is narrow. I will turn the duplicate `AdSettings2` import into an `AdSettings` import, keep one `AdSettings2` import for any remaining uses, and retype the local. I want to avoid casting or converting between the two types. That would hide the mismatch instead of resolving it. The code after the local still needs a look to confirm every getter it calls exists on `AdSettings`. A test should check that settings parsed by the offer parser reach `fillAdInfo` intact, with the same values read back.